The audio player manager exposes methods with odd "2" suffixes: `isPlaying2()` and `initAudioRoute2()`. There is no unsuffixed counterpart to tell them apart from, so the suffix only confuses readers. Callers in the call history row binding should not have to wonder whether a different `isPlaying` exists or which one to call. The wanted outcome is plain `isPlaying()` and `initAudioRoute()` names, with playback and routing behaving exactly as they do today.

`AudioPlayerManager` has `isPlaying2()`, which returns false when the media player is null. Its doc comment says it also reports false, instead of throwing, when the player is in a state where isPlaying is not allowed. It also has `initAudioRoute2()`, which asks the engine's audio controller to initialise routing and is called in two places when `audioRouteInitialized` is false. The "2" in these names is unclear and carries no meaning I can find. The fix is to rename both to `isPlaying()` and `initAudioRoute()` and leave the bodies alone.

In `CallHistoryRowBinder`, every use of `isPlaying2()` has to follow the rename. That covers the check that hides the media bar and resets the seek bar when a voicemail or recording row binds with playback pending, the guard in `clearPlayback()` that clears the media URI only when nothing is playing, and both branches of the play-button click handling. Each call keeps its negation and its surrounding null checks, so the logic stays the same.

An alternative is to keep the old names as deprecated delegates, but that keeps the confusion alive. Other callers may still use the suffixed names, so I need to search the whole project for both of them. I also need to check that the manager has no inherited or interface `isPlaying()` or `initAudioRoute()` that the new names would override or clash with. Calling `initAudioRoute()` inside the manager's own method delegates to the controller's method of the same name, which is fine. Since behaviour does not change, any test only needs to confirm that `isPlaying()` returns false with a null player and that the media bar still hides when playback is not active.